In the filter tool, after I open an effect's level panel, pick a strength and then cancel it, any later refine in the same session no longer takes effect. If I reopen the style and choose a strength, the preview never changes, and confirming keeps the old strength. Cancelling should only discard that one attempt. A later refine should apply its strength, and the tool's confirm should record it. Today users quietly lose their edits.

ThirdlyOp sets isCanceled when the user backs out, cancels or confirms, so a background render that arrives late gets thrown away. Nothing ever clears the flag. The field's own comment says as much: it is never cleared, so every later background result is discarded. ThirdlyOp is probably reused when the user reopens a level panel through setThirdlyRecord. In that case the second session inherits isCanceled = true and drops its own renders. That is why, after a cancel, picking render_level_2 again never changes the bitmap. The smallest fix is to reset isCanceled to false in setThirdlyRecord, since that is where the op gets opened again with a fresh record. I prefer this over clearing it when a render completes or starts. Late results from the cancelled session have to stay suppressed until a new session begins, and resetting at open time keeps that guarantee. A result from the old session that lands after the reopen could still slip through. That gap is narrower, and I'm leaving it out of scope. I'll update the field comment to match.

In FilterToolTest, the existing cancel scenario stays as it is: red stays 85 after cancel. After that, the test calls onItemSelected on S_POSTER again, clicks render_level_2 and waits for red to reach 127. Then it confirms the level, waits for FilterSecondOpNormalView to come back, confirms the tool, and asserts one new record with red at 127 rather than 85.